When an infected creature dies and rises as its assimilated form, or when an infected biome spawns a kishmishupter, the procedure spins the new mob to a random facing after it appears. This extra step adds nothing a player would notice. It also makes the spawned mob harder to predict when the jobs are checked in a test world. The mob should simply appear as the normal spawn places it.

Today the on-death infection procedure looks up the dying entity's type in a map. Chicken, bee, sheep and iron golem each map to their assimilated form, and players and villagers map to the assimilated human. On a server level it spawns that type at the dead entity's block position with MOB_SUMMONED. If the spawn returns an entity, it then calls setYRot with a fresh draw from the level's random source. The infected-biome procedure does the same thing after placing a kishmishupter on the surface. The extra rotation is probably redundant, because the type's own spawn very likely already gives the mob a facing. It also uses up another random draw, and it sets only the body yaw, so head and body can end up pointing different ways. I'll drop the post-spawn rotation in both places and keep the null-safe spawn call as it is. Returning nothing from the spawn is fine, since nothing else uses the result. With that gone, the Entity import in the biome procedure is no longer needed, and I'll drop the biome procedure's doc comment and shorten the other.

The behaviour I care about stays the same. Only mapped types rise. Anything unmapped leaves nothing. Nothing spawns outside a ServerLevel. The biome spawn still fires about one call in ten. A test in a flat grass world should check three things: an infected villager or player that dies leaves exactly one assimilated human at its position, an unmapped creature leaves none, and the biome job's spawn count stays as expected.